Every Robolectric test that boots the app has to stub the device's managed configuration with an empty bundle first; otherwise the app misbehaves because Robolectric reports no restrictions at all, not even an empty set. The app should treat missing managed configuration like an empty one, so tests need no such boilerplate.

Today `ProgramStart`, and the setup of `MainActivityTest`, `NetworkMonitoringTest`, `WebCatalogTest`, `ProvisioningTest`, `BackgroundWorkTest` and several others, all call `shadowOf(RestrictionsManager).setApplicationRestrictions(new Bundle())`. The comments say why: Robolectric has no managed configuration, not even an empty one, whereas a device answers an empty bundle. So the reading code probably assumes a non-null bundle. Rather than keep copying this workaround into every new test, or moving it into a shared rule, I want the code that reads application restrictions to handle a missing bundle the same way it handles an empty one. A real device can also return null in some states, so that is the sturdier behaviour. The exact null handling in that reader still needs a look.

With that in place I drop the stub and the now-unused `RestrictionsManager` and `Bundle` imports from all these tests. In `ProvisioningTest`, `noManagedConfiguration` only sets up WorkManager afterwards, so it becomes `workManager`. A test should pin down that with no restrictions set at all, startup and the configuration paths behave as they do with an empty bundle.